Several fragments read the current printer MAC and the sync-print setting through SpHelper2 instead of the project's main preferences helper, SpHelper. They should all use one store, so that logout, printing and the printer-status banners read the same saved device and setting.

Right now AccountSettingFragment.logout reads "CURR_DEVICE_MAC" through SpHelper2.getString and unbinds that device if the value isn't empty. The mail and transfer-storage fragments read the same key the same way, and the transfer-storage fragments read "SYNC_PRINT_LADING_CODE" through SpHelper2.getBoolean. If the code that saves the selected device writes through SpHelper, and I should confirm that, then these reads may miss the saved value. Logout would skip the unbind, and printing would send the user to device settings even with a printer connected. MailDetailFragment's comment already says checkDeviceAndPrint and printMailOrders must agree on the key. The store behind it has to agree too.

I'm switching each read, and its import, to SpHelper, leaving keys, defaults and the empty-MAC checks as they are. I'm not adding a bridge between the two helpers. I still need to look for any remaining SpHelper2 callers, and for anything that writes these keys, before I remove it. A test should save a MAC through SpHelper and check two things: that logout unbinds that MAC, and that the print paths treat the device as connected.